Calendar permission requests in CalendarManager use a bare 101 as their request code. The same number is written out again in the presenter that handles the permission result, and it also turns up with an unrelated meaning: a threshold of 101 hides the planner progress panel on the project details screen. Other activity request codes (103, 104, 110, 130) are scattered as literals too. Someone changing one site can easily break the pairing with the matching handler. The request code for calendar permission should be one shared, named value that both the requester and the result handler refer to, with no change in behaviour.

Right now CalendarManager calls ActivityCompat.requestPermissions with the literal 101 in three places. One is removeFromCalendar, one is addToCalendar, and the third is the permission-list path that handles both an Activity context and a ViewComponentManager.FragmentContextWrapper whose base context is an Activity. MyAssignmentsBasePresenter.onRequestPermissionsResult switches on requestCode and only handles case 101. The link between asking and handling is therefore just an agreed number. That same number also means "progress disabled" in ProjectDetailsActivity.showPlannerProgress. Nothing in the code ties the two uses together or keeps them apart, so a grep for 101 is useless as a guide.

I'll refer to the existing Constants class for a write-calendar permission request code and use that name at all four call sites in CalendarManager and in the presenter's switch case. I'll also reword the comment that explains why the permission-list path shares a code with add and remove. I'm not adding a new local constant inside CalendarManager, because the handler lives in a different class and both sides need to point at the same symbol. The constant has to be a compile-time constant, or it can't be a Java switch case label. The value must stay 101, or any handler I haven't found that still matches the literal will silently stop firing. Other presenters, and any onRequestPermissionsResult in the host activities, probably still need a look for leftover 101 checks.

In the same sweep I'm giving the other request codes (filters, assignment details, contracts, add workdata) named constants. The progress threshold gets its own name on ProjectDetailsPresenter, because it isn't a request code. A test should check that the calendar request code CalendarManager passes is the one MyAssignmentsBasePresenter handles, and that a granted result still goes down the calendar branch.